HFCache has two startup problems. shouldInterceptRequest crashes when a request comes in before the cache memento exists. The init wait loop never ends when the plugin's init timeout is zero. A request that arrives too early should just go online, and a zero timeout should mean "don't wait".

Right now shouldInterceptRequest calls mCacheMemento.isOpenCache() with no null check. A WebView that intercepts a request before the memento is set up therefore hits a NullPointerException. The caller should treat that case exactly like a closed cache: log it and return null so the request goes online. A null guard in the same condition does that with no new branch.

The init wait loop sleeps 100 ms, adds that to timeout, and skips to the next pass when mPlugin is null or getInitTimeout() is 0. A zero timeout never reaches the timeout <= getInitTimeout() comparison, so the loop spins forever. I want to keep the continue for a null plugin, since the plugin may still arrive. A zero timeout should break out instead, meaning no wait. Splitting the two checks into separate branches does this. Tests should cover a request arriving with a null memento and returning null, and a plugin with a zero timeout ending the wait after one sleep.